The helpers in Resources that act on interface components still use an older set of names, and they no longer line up with the rest of the codebase. The component type, the script context type, the packet builder, the connection, and fields such as uid, index and hasText have all been renamed elsewhere. As a result these helpers do not compile against the surrounding code. They should use the current names so the project builds again. Behaviour must stay exactly the same, and that includes the order in which the pair-update packet writes its fields.

sendPairUpdate, setStringField and getOptionText still take Widget and ScriptContext. sendPairUpdate also reaches through LabelSprite, ChatSession and GameState2.network to build and send packets. The related code has moved on. Component values elsewhere are ObjectDefinition5 (TimedState.scripts, ResourceCache.pushFieldValue), and script contexts are EntityGroup (ConfigLoader.setFlagFromStack). Lookups go through ScriptOps6. Since the surrounding files use the new names, this file is the one out of step, and it probably fails to compile.

I'll do a straight rename and not rework any logic. In sendPairUpdate, the packet builder becomes Transform2.createBuffer, fed with EntityType.type76 and Client2.connection.outputQueue. Sending becomes Client2.connection.enqueue. On the component, uid maps to id and index maps to slot. The comment states the write order: target uid, source index, target index, source colour, target colour, source uid. That order must stay put, so I'll swap identifiers in place and not reorder any calls. I'll also keep the odd constant arguments like (byte) 44, -855626208 and 1472780126 as they are. Their purpose is unclear, and changing them could alter behaviour.

In setStringField, ActiveLink.readIntArray becomes BoundingBox.readIntArray and StringDecoder.decodeString becomes TextFormatter.format. The hasText flag becomes dirty. The ordering note still applies: the flag is set only after the text is stored. The last character is still trimmed only when the int-array read returns non-null. getOptionText keeps GameState2.getWidgetNode for now and only changes its parameter type. I still need to check that this accessor accepts ObjectDefinition5.

Other callers and fields need checking too: that optionCache, colorTo, text and dirty exist on ObjectDefinition5, and that the remaining call sites compile. For tests, the main thing to pin is the serialized byte sequence of the pair update for a known source and target. Its field order must match the comment. A second test should check that setStringField trims only when an int array is present and ends with dirty set to true.